The generated view-binding class for the AI class summary screen calls the binding helpers by the unclear short names `Utils.f` and `Utils.c`. The rest of the class, and the helper API it relies on, use descriptive names such as `findRequiredView`. These short calls probably do not match what the `Utils` class offers, and they make the binding hard to read and check. Every binding call in the summary view holder should use the helper's real, descriptive methods, so the screen's views bind reliably. The bound fields, view IDs, error descriptions and click behaviour must stay exactly as they are.

Today the binding constructor fills each annotated field of the summary view holder from the inflated root. For most non-clickable fields it calls `Utils.f(source, id, description, Type.class)`. These are `mTvGrade`, `mTvStars`, `mTvComparePercent`, `mFlSummary`, `mLottieSum`, `mGSummary`, `mTvStarsGain`, `mTvStarsTotal` and `mRvDetailQuestions`. For the four clickable image views it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, ImageView.class)`. The same class already calls `Utils.findRequiredView` by its full name. So the helper clearly has descriptive method names, and the one-letter calls stand out as mismatched. What `f` and `c` refer to is unclear. I expect they do not resolve against the `Utils` helpers at all.

The argument shapes tell me what each call means. `f` takes the source view, an id, a description and a target class, and returns a typed view. That is the find-required-and-cast operation, `findRequiredViewAsType`. `c` takes an already-found view, its id, a description and a class. That is the cast-only operation, `castView`. I will swap each one for the descriptive name with the same arguments. Ids, description strings and classes stay as they are, so any error text a missing or mistyped view produces is unchanged.

I am deliberately not folding the clickable views into a single `findRequiredViewAsType` call, even though that would look tidier. The comment in the constructor explains why they are found first as plain views. The same `View` instance is stored in `viewStatHistory`, `viewReplay`, `viewNext` and `viewBack`. It also receives the `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The unbind path probably clears those listeners through the stored references, so the two-step find-then-cast shape has to stay. Likewise `mVDetail` stays on plain `findRequiredView`, because it is bound as a `View` and only its visibility changes.

This is not isolated. The nested history row binding uses the same short `f` call for its index, play animation, question and star views, and needs the identical rename. The view holder itself calls a short `e()` on the Lottie play animation where `cancelAnimation()` is meant. It also imports several classes that probably no longer match the project, such as the audio player, the host activity type and the logger. Those need correcting alongside this, so the holder and its bindings agree on names. I should also check the unbind method of this class for any remaining short helper calls.

On edge cases, the checked variants still throw when a required id is absent or has the wrong type. That matters for `mLottieSum`, bound as `LottieAnimationViewOpt`, and for `mGSummary`, bound as a `Group`. If the layout ever declares those ids with a different class, the cast fails with the field description rather than silently misbehaving. The debouncing listener's behaviour of ignoring rapid repeated taps is untouched.

A test should inflate the summary layout and bind it. It should assert that every field is non-null and of the declared type, and that the four stored click views are the same instances as their fields. Tapping next, back, replay and the history icon should each reach `onViewClicked` once, even under quick double taps. A layout missing one of the ids should fail with a message containing that field's description.